The command that the message sender builds for user messages is now a different command type, but the user-message flow test still constructs the old one. The test should build what the sender actually sends, so it keeps confirming that the typed text reaches the outgoing JSON body.

Right now sendCommandCarriesTheTypedText builds a UserMessageSendCommand by hand. It passes "rq-1", parent id 0L, "live_1", and the message, data, customType and mentionType from a UserMessageCreateParams("hi there") with customType "stamp". It then serialises the command with toJson2 and parses the result with JsonParser. MessageSender now builds a TranslateMessageCommand instead, so the test is checking a type the send path no longer produces. I want the test to build the same type as the sender, not keep an alias to the old name, because the point is to check the body that really goes out.

The sender passes its arguments in the same leading order: requestId, parentMessageId, channel url, message, data, customType, mentionType. So I can change the import and the constructor name and leave the argument list alone. Two things still need a look: whether the new constructor takes the full trailing parameters in the same positions, and whether toJson2 still exists on it. The test should keep pinning down that "hi there" ends up in the serialised body.